A scroll container with a fixed width and height does not render as one. The renderer takes the width, height, scrolling mode and tooltip, then drops them. The div comes out unsized, its content does not scroll, and no tooltip appears. Rendering a container with a given size, auto scrolling and a tooltip should produce a div that has that size, scrolls its content as the mode says, and shows the tooltip on hover.

Right now renderScrollContainerFragment writes only the id, the ct="SC" marker and a style attribute. The style holds nothing except "visibility:hidden;" for BLANK visibility. The comments in both renderer files state plainly that width, height, scrolling mode and tooltip are passed in but never read. So the fix is not about getting the values through. They already arrive as pWidth, pHeight, pScrollingMode (pMode in the other renderer) and pTooltip. I need to turn them into markup. Width and height go into the existing styleCollector only when they are non-empty. The scrolling mode maps to overflow: AUTO becomes auto, BOTH becomes scroll, HIDE becomes hidden. Any other mode adds nothing. I reuse styleCollector and do not write a separate attribute, because the existing isEmpty check already drops the style attribute when nothing was collected. I write the tooltip as an escaped title attribute after ct and before style, and only when it is non-empty. The escaping matters because tooltip text is free text.

The same gap exists in the other ScrollContainerRenderer, so I make the same edit there and correct the comments in both places. Accessibility description, layout flag and default button id stay unused. A RenderManagerTest case should render a 300px by 200px AUTO container with the tooltip "Orders" under the Opera 6 user agent. It should check the exact sequence title="Orders" style="width:300px;height:200px;overflow:auto;", which pins down both the attribute order and the style order.